In BalanceCard.Content, the local that holds the first slot's change state is named just `i`. That hides what it is for and makes the flag arithmetic that follows hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now `Content` computes a local `i` from `flags`. If the bits of value 6 in `flags` are clear, it calls `composerImpl.f(null)` or `composerImpl.h(null)`, depending on whether bit value 8 is set, and ORs in 4 for changed or 2 for same. Otherwise it copies `flags`. Then `dirty` is built from `i` with 0x1b0, or 0x5b0 when the 0xc00 bits are clear. The comment above already says this value is the first slot's state, but the bare name `i` doesn't say so. The reader has to work it out from the expressions.

I'll rename it to `firstDirty` wherever it is declared, assigned and read. That pairs it with `dirty` and signals that it is the first slot's partial dirty mask. I won't restructure it into a ternary or merge it into `dirty`, because the goal is readability with no change in logic. Every use is inside this method, so nothing outside needs updating. Behavior stays identical, so any existing composition tests should pass unchanged, and no new test is needed.